If the user cancels a snapshot fetch and the station's answer arrives afterwards, the snapshot dialog stays stuck. Its close button remains disabled, so the user cannot dismiss the dialog. The feature controller that handles the answer apparently has no working link to the dialog it should update. When an answer comes in while a cancel is pending, the dialog's close button should become enabled, so the user can always get out of a cancelled fetch.

SnapshotFeatureController keeps a mySnapshotsUIRef field and uses it to update the dialog's close button and message. Until now, one way to build the dialog is SnapshotsControllerBuilder.getSnapshotsUIReference. It creates a fresh SnapshotsUI, stores it on the builder and returns it, but never gives it to the feature controllers. So when processACKNACK runs on a controller during a cancel, it probably has no dialog reference, or only a stale one, and the close button is never re-enabled.

The simplest fix is for the builder to pass the UI to every controller in enabledFeatureControllerList right after it constructs the dialog. That needs a public setMySnapshotsUIRef on SnapshotFeatureController. I could instead have each controller ask the builder for getMySnapshotsUIRef whenever it needs the dialog. But the builder replaces its stored reference on every call, and pushing the reference at construction keeps each controller tied to the dialog that actually lists it. Because the assignment sits inside getSnapshotsUIReference, every dialog built later gets wired the same way, and the builder's own stored reference is still kept. I still need to check whether other places assign mySnapshotsUIRef and whether processACKNACK's cancel path actually enables the close button once the reference is present.

The test in SnapshotFetchAnswerTest should build a real SnapshotsUI through SnapshotsControllerBuilder for the RPSW logs controller in ME launching mode. It then disables the close button, makes the adapter's isCancelProgress report true, and feeds processACKNACK a one-byte answer. Finally it asserts that the close button is enabled. That pins down both the wiring and the cancel-time behaviour. The adapter needs a cancel flag that the other tests leave false, and a timeout keeps the test from hanging if the answer path blocks.